When a call with a withheld number comes in after a call from a known contact, the app can announce it with the earlier caller's name, so the user hears "Sam is calling" for a stranger. Screening such a call should also always let it through and never stall or block it. A withheld call should be let through and not announced under anyone's name, and the incoming-call tests should cover this.

The call screening service, MyCallScreeningService_Dalbelix, probably keeps the number it last screened so that the ringing broadcast, which gets no number, can look up and announce the caller. A call whose handle is null, as a withheld call is, probably either breaks out of onScreenCall before it responds or leaves the previous number in place. Then the next RINGING with a null number starts the announcer with Sam's name. The screening side should answer every call with a response that does not disallow it, and a null handle should clear whatever number was remembered rather than keep it. The service code itself still needs a look to confirm which of these happens, and that work happens outside this test.

In the test, the screenCall helper builds the service, calls onScreenCall and throws the instance away. It also always wraps the number in a tel Uri, so a null handle cannot be expressed. I want it to pass a null handle when the number is null, and to return the service. Then I can pull out its ShadowCallScreeningService and read getLastRespondToCallInput. I am not adding a separate helper for this.

The new case follows on from the Sam scenario. It returns the phone to IDLE, destroys the running TTS controller, and screens a call with no number. It asserts that the response is present and that getDisallowCall is false. It then clears the started services, rings with a null number, and asserts that nothing is started. That pins down both behaviours: the call is let through, and it is not announced under the stale name.